The attendance result view model's request code is hard to follow. The comments pack several separate reasons into one note: why list updates use postValue, why isRequest is set on failure, and why the list is posted again after an error. The note on clearing the list in place names a holder that may not be the only one. The loop that copies a station's repetition flag to its patrol results gives no reason for doing so. I want the code and its comments to state each reason plainly, with the behaviour left exactly as it is.

Today the view model builds a parameter map and calls getAttendance on the signed API with that map plus the route ids and user ids. It subscribes on the io scheduler and also observes on io, and binds the subscription to the view model's lifecycle. On success it clears titleList and hands the content to parseHistory. On error it reports the error, sets isRequest, and posts the current list again to allAttendanceLiveData. parseHistory clears the shared list in place, marks headers as type 1, and marks each station's patrol results as type 0 with the parent's repetition flag.

Nothing here is broken. The work is about readability. I pull the request into a local Observable typed as ApiResponse of an ArrayList of ListAttendanceBean, so the call and the scheduling chain read as two steps. The comment about observing on io then sits right above the chain it describes, and it says plainly that setValue must not be used. I rename the onSuccess parameter to baseBean, which matches the name the pie chart view model uses in the same callback shape. In parseHistory I read getPatrolResults into a local before looping over it, so the loop does not call the getter inline.

The error comment currently joins two reasons. I split it so each statement has its own note. isRequest is set on failure so the view can tell a finished request from one never made. The list is re-posted unchanged so observers still get a value after an error. The in-place clear comment names the adapter as the holder. That is probably true, but the point that matters is general: anyone holding the old reference sees it change. So I word it that way. I also add a short reason for copying the repetition flag to the children: entries under a repeated station should be handled the same way as their parent.

I considered going further, for example moving the scheduling into a shared helper or switching the callbacks to the main thread so setValue would work. That would change threading and would reach beyond this file, so I keep the io observe and postValue as they are. Other view models in the same area are getting a similar tidy-up, but nothing in this file depends on them.

Since behaviour should not move, a test should pin down the following. A successful response resets the titles, so stations from a previous result do not mark new rows as repeated. Children carry type 0 and their parent's repetition flag. The list instance held before the request is the same one that ends up filled. On error, isRequest becomes true and allAttendanceLiveData receives the unchanged list.